The type injected as "experiment flags" into fragments, peers and components is misnamed: it is used as a background executor, yet declarations call it ExperimentFlags. Rename it across every use site so the declared type says what the object is, with no change in behaviour.

In FocusModeScheduleFragment's peer creation, the injector pulls the value from fragmentComponent.experimentFlagsProvider, casts it to ExperimentFlags, and passes it with the DialogFactory into FocusModeSchedulePeer. The type is being renamed to BackgroundExecutor project-wide. So this local's declared type and its cast must become BackgroundExecutor, or the file stops compiling once the old name is gone. I keep the variable named experimentFlags and leave the provider name alone. That keeps the edit a pure type rename, and the many callers that pull from flag-named providers don't all need touching at once. Renaming those can come later.

The same swap has to land everywhere the type appears. That includes FocusModeSchedulePeer's constructor and eventHandler field, WindDownFragment, AppSetLimitDialogFragment, the walking-detection peers and fragments, FocusModeRecyclerViewLayoutManager, ViewChild, ServiceCallResolver, SliceProviderComponent.getFlags, and any imports of unnamed.ExperimentFlags. There is no behaviour to test here. A clean build, with no remaining references to the old name, is the check.